Every DAO and repository that calls ResponseParser.parseResponse has to cast the result to EntityResponse<T> or ListResponse<T>. These unchecked casts clutter the call sites and raise compiler warnings. Callers should get the typed response directly from the parser.

Right now MemberDao casts the value from ResponseParser.parseResponse(responseContent, type) to EntityResponse<MemberInfo> in the member-info lookup. It casts to ListResponse<MemberCardInfo> in findMemberCards. MallDao, FloorDao, FavoriteDao, VersionDao, LotteryRepository, HomeRepository and the others repeat the same pattern. parseResponse probably returns a raw or base response type. The Type token from the anonymous subclasses carries the real generic shape for parsing, but that information never reaches the compiler. So every caller writes an unchecked cast.

I'll make parseResponse generic in its return type, so the target type is inferred from the assignment. Then the casts can go everywhere at once. I need to update every caller together, and ResponseParser's signature needs a look. The unchecked conversion moves into that one method, so it is written once instead of at each call. Runtime behaviour stays the same. A mismatched token would still fail only when the value is used. A test should check that the member and member-card paths still return the parsed object or items and still raise on missing data.